The unbind-account screen does not compile against the current app libraries. It still imports RequestFactory, DialogResultCallback and ToastUtils from the old framework packages, which have moved elsewhere in the app. It also reads the view model's old tag field and calls the model's old unbind method, and both of those have been renamed. The screen should build again and behave as before. That means the third-party login list is fetched, requests are tagged so they can be cancelled, and unbinding Alipay, WeChat or social card still works.

This activity still points at the retired framework layout. It imports RequestFactory from lib.framework.http.request, DialogResultCallback from lib.framework.util.callback, and ToastUtils from lib.framework.util.toast. Sibling code in the login and bind flows already imports these from app.lib.net.callback, app.listener and app.toast, so I am moving this file to the same three imports. While loading the third-party login list, the activity tags its post request with BaseViewModel's tag field. The other models now read requestTag through a BaseViewModel cast, and ILoginActivity does the same for its OkGo call. I'll switch to requestTag and keep the existing cast, so cancellation by tag still targets the same view model.

The dialog callback sends types 1, 2 and 3 to UnBindAccountModel to unbind Alipay, WeChat and social card, each with its own SingleLiveEvent. Other types are ignored. The model's method has been renamed, so I'm calling unbindAccount with the same type and event for each case. This looks like the same kind of rename as requestThirdLogin becoming fetchThirdLoginData in the login activity. I am not changing the branching or the ignore-other-types behaviour. I considered adding a compatibility alias on the model, but other call sites are already moving to the new names, so updating the caller is cleaner. I still need to check that unbindAccount keeps the same (int, SingleLiveEvent) signature.

For testing, the key points are these. The getAuthenticationByCard request should carry the view model's requestTag with NO_CACHE. Each of types 1, 2 and 3 should reach unbindAccount with the matching event. Any other type should trigger nothing.